Network requests are fired through several differently named entry points on the API client (sendRequest, post, a helper's requestWithCallback), and cache settings go by setCacheTime or setCacheMode. Callers should use one consistent way to send an async request and set caching, so the code is easier to follow and maintain.

In this prayer screen, submitting thoughts builds a CheckinFeedbackRequest with time 1 or 2, depending on the branch, and passes it to apiClient.sendRequest with a CheckinFeedbackCallback. Elsewhere the same kind of fire-and-callback call is spelled apiClient.post, or activityHelper.requestWithCallback. Cache lifetime is set with setCacheTime on some requests and setCacheMode on one, while TopicMedalActivity already uses setSaveTime. Since these all do the same job, I am settling on one entry point, requestAsync, and on setSaveTime as the single cache setter, keeping each argument value.

Here only the call name changes in both branches. The request contents, the callback, and the checkInRepository update stay as they are. Across the project, every sendRequest, post and requestWithCallback call site has to move over, and the client needs to expose requestAsync. I still need to check whether the old names have other callers. A test should confirm that the feedback request still goes out with the right content and time value and that CheckinFeedbackCallback is still invoked.